The ad template messages in com.kwai.network.core, such as AdViewStyle, extend an in-house ProtoMessage base instead of the nano protobuf MessageNano. Callers that work with MessageNano cannot use them directly. Each message should be a genuine MessageNano, with parsing behaviour unchanged.

Today AdViewStyle, like its sibling template messages, extends ProtoMessage and overrides mergeFrom(CodedInputByteBufferNano) with a return type of ProtoMessage. Its fields and tag-driven parsing loop already use the nano runtime's CodedInputByteBufferNano, so the only gap is the base type. I switch the superclass to com.google.protobuf.nano.MessageNano and change the mergeFrom return type to MessageNano. The parse loop, the fields (type, key, layout, children and the rest) and the tag handling stay untouched.

I am not writing an adapter that wraps ProtoMessage. Every message has to move together, because AdViewStyle nests LayoutTemplate and more AdViewStyle instances. Any helper that reads a nested message, or expects ProtoMessage as a parameter or return type, probably needs retyping too. Whether ProtoMessage can then be deleted still needs a look. A test should parse a nested AdViewStyle with children from known bytes and check the fields come out the same.